The WeChat login handler still calls the old toast utility and the old WeChat API wrapper. The rest of the SDK is moving off those classes onto the shared toast helper and the relocated WeChat wrapper, so this handler now stands out and keeps the old classes alive. Please move it onto the current helpers. App login, the "no WeChat installed" check and the mini-program launch must reach WeChat and show toasts exactly as they do now. That way the old utilities can be retired without breaking WeChat login or withdrawal.

Right now `WechatLoginHandler` imports `helper.ToastUtil` and `app.wechatshare.WeChatApi`. `loginWechat` calls `WeChatApi.login(activity, appId)` and then reports success to the callback straight away. The install check treats a null `WeChatApi.getApi(context, appId)` as "no WeChat": it sends the "绑定微信取消,没有微信" statistic and fails the callback. `loginMiniProgram` shows "打开微信小程序中" through `ToastUtil.showToast`. It then calls `WeChatApi.launchMiniProgram` with a path that carries the URL-encoded server host as `_token`. Nearby classes such as `ServiceLocator` and `WithdrawTipActivity` are switching to `files.ToastHelper.showToast` and other relocated helpers, so this file is one of the last callers of the old ones.

I'm swapping the dependencies rather than adding a small adapter that keeps the old names. An adapter would only postpone deleting the old classes. The mapping is direct: `ToastUtil.showToast` becomes `ToastHelper.showToast` with the same single string argument, and `getApi` and `launchMiniProgram` keep their names and argument order on `WxApi`. The one rename is `login` to `authorize`. I still need to confirm that `WxApi.authorize` sends the same auth request as the old `login`, and that `getApi` still returns null when WeChat is missing. The install check depends on that null to fail the callback.

Control flow stays as it is. The success report right after launch and the `UnsupportedEncodingException` handling are untouched; whether they behave correctly is a separate question for another change. A test should cover three things. `loginWechat` should invoke `WxApi.authorize` with the given app id and report success. A null `getApi` should produce the failure result carrying the "没有微信" message. The mini-program path should show the toast and pass the encoded host in the `_token` parameter.